When a chat is opened from a message notice and that conversation was deleted after the notice arrived, no group is found for the sender, so the chat screen skips its views and history. The user should still be able to open the chat and talk with that sender.

Today initReceiverAndData takes messageGroup from the intent. If only a talkMsg is present, it looks the group up through messageManager.getMessageGroup(talkMsg.getTalkFrom()). When that lookup returns null, messageGroup stays null and the activity skips the views and history. This is the case where the conversation was deleted after the notice came in, so opening the notice leads nowhere. I could make the lookup create a group, but that would change what getMessageGroup means for its other callers. So I fall back locally instead. When there is a talkMsg and the lookup still gives nothing, I build a new MessageGroup and set its id to the sender's id, so the chat runs under the sender.

If neither extra is present, messageGroup still stays null and the skip stays, so the doc comment needs updating to describe both paths. I should also check that the code setting up views and history copes with a group that has only an id set and no other fields. A test should open the activity with only a talkMsg whose sender has no stored group, and assert that the views initialize with a group id equal to getTalkFrom(). A second test should open it with no extras and confirm messageGroup stays null.